The settings switch listener no longer builds, because it still uses old member names on the settings activity. It reaches preferences through `appPrefs` and plays the preview sound through `helper.play`. The music, "only" and "wx" toggles need to keep saving their state and keep playing the preview sound. They should be expressed in the names the activity and sound helper now expose.

Right now `SettingsCheckChange` switches on its index. Case 0 is the music switch, case 1 is "only", and the default branch is "wx". Each branch writes 1 or 0 into the SharedPreferences through `activity.appPrefs.prefs.edit().putInt(...).apply()`. The music branch also plays sound 5 when `activity.ready` is true. The settings activity now reads its preferences through a field called `prefs` (it calls `prefs.prefs.getInt` and `prefs.getMaxCount`). Other callers of the sound player use `playSound`, for example `ScanResultCallback` and `ButtonClickListener`. So `appPrefs` and `play` are probably gone, and this class won't compile until it matches.

I only rename these references. The keys, the 1/0 values, `apply()` rather than `commit()`, and the `ready` gate stay exactly as they are. That gate matters: `setChecked` in the activity fires this listener during setup, before `ready` is set, so startup stays silent. I won't restructure the repeated branches, so the behavior stays identical. A test should check that toggling each switch stores 1 or 0 under "music", "only" or "wx". It should also check that sound 5 plays only once `ready` is true and never while it is false.